The real-name authentication callback does not compile against the current shared configuration. It still imports the old config package and reads the default authentication type by its old property name. It should use the relocated core config and keep falling back to the configured default when no type is cached.

RealNameAuthCallback builds a bundle and puts "authentication_type" into it. The value is UserInfoCache.authenticationType, or a default from AppConfig when that is null. It then navigates to "/userCenter/RealNameActivity". The class still imports app.config.AppConfig and reads defaultAuthenticationType. The config object now lives under app.core.base.config and exposes the default as the constant DEFAULT_AUTHENTICATION_TYPE. I want to point the import and the reference at that constant rather than add an alias in the old package, so that only one source for the default exists.

The behaviour must not change. The cached type still wins, and the default applies only when the cache is null. Other code in this module is being brought in line with updated library APIs, the load-more adapters for example. Other references to the old config path probably exist and still need a look. A test should pin down both cases: a cached type is passed through, and a null cache yields DEFAULT_AUTHENTICATION_TYPE in the bundle.